The model-loading classes here implement their interfaces with single-letter method names. ModelLoader uses `a` for "can this loader take this model" and `b` for "build load data for this model at this size". ModelLoaderFactory uses `u` to build a loader from the registry. That makes the loaders, fetchers and tests hard to read and easy to misuse, because nothing at a call site says what `b(uri, 10, 10, options)` does. Please give these operations descriptive names across the implementations and their callers. Behaviour must stay exactly as it is, and the loading tests should read clearly and still pass.

Today the loaders answer two questions through opaque names. `a(Object)` tells whether a model is accepted. TimeoutUrlLoader accepts every GlideUrl. MediaStoreUriLoader accepts only on API 29 or later, and only when t3.Preconditions.z accepts the URI. `b(Object, int, int, Options)` produces a LoadData. Factories such as BaseLoaderFactory, AppHelper, MultiHelper and DispatchHolder expose `u(MultiModelLoaderFactory)`. The test in GlideLoadingTest reads as a string of `a`, `b` and `u` calls, and a reader has to look up each implementation to learn what is being asserted. The real need is legibility. No behaviour is wrong.

I'm renaming the three operations to what they mean: `handles`, `buildLoadData` and `build`. These are the names the surrounding code already suggests. The registry already calls `registry.build(File.class, dataClass)`, so a factory's `build(registry)` matches that vocabulary. I considered only adding descriptive wrapper methods that delegate to the short names. I'm not doing that, because the short names would stay as the overridden contract and readers would still meet both. Renaming the interface methods themselves keeps one name per operation.

Because these are `@Override` methods, the rename has to happen together in the ModelLoader and ModelLoaderFactory interfaces and in every implementation. Otherwise the annotations stop compiling, or worse, an implementation silently keeps the old name as a stray method. The known implementors are TimeoutUrlLoader and MediaStoreUriLoader for loaders, and BaseLoaderFactory, AppHelper and MultiHelper for factories. AppHelper and MultiHelper dispatch on an integer type such as 19, 20 or 22. DispatchHolder and FileLoaderFactory are also used as factories, and I still need to check where their `build` comes from. Internal callers need the same treatment, for example MediaStoreFetcher, which delegates to `fileLoader` and `streamLoader`. UriLoader and o2.DataUrlLoader, and anything else that implements or calls these interfaces, still need a look. A compile of the whole module is the real check here.

One edge case is name collisions. Some of these helper classes also implement unrelated interfaces such as MenuPresenterCallback and MenuItemHoverListener. I need to make sure none of those already declare a `build` or `handles` with a clashing signature. Similarly, MultiModelLoaderFactory has its own `build(Class, Class)`. A factory's `build(MultiModelLoaderFactory)` differs in parameters, so overloading is unambiguous, but I should confirm nothing calls the factory's `u` reflectively or by string.

The method bodies stay untouched. The timeout still comes from Options via TimeoutUrlLoader.TIMEOUT, the model cache still dedupes equal GlideUrls when present, and the MediaStore fetcher still chooses between the file path and the stream loader, with the original-location permission check deciding whether the stream loader gets the original Uri. Only the names change, so existing semantics carry over directly.

For the tests, I'll update GlideLoadingTest to use the new names throughout. The assertions should still pin down the same behaviour. Data URLs are handled and https URLs are not, and the base64 payload decodes to bytes 0, 1, 2. The asset Uri streams "BOOKS". The media Uri is handled while `content://other/7` is not, its key is an ObjectKey of the Uri, and it yields the registered byte 9. The timeout loader returns the first equal GlideUrl instance as key when cached, defaults to 2500 and honours 700 from options, and keeps each model as itself without a cache. If these pass unchanged apart from the names, the rename is behaviour-preserving.